The dashboard tests never press the action bar's Up/home button. They also never rebuild a screen the way Android does after a rotation or when the process is reclaimed. Today the landing screen's drawer is only checked by opening each item. The top-sales report is only checked once, straight after it opens. Nothing shows that pressing home on these screens is handled, or that a recreated top-sales screen shows the same totals without duplicating rows. We want tests that cover both, so lifecycle regressions in these screens are caught before users hit them.

In the dashboard tests, the landing test checks the title "Welcome! Rahim" and then walks the drawer items. The top-sale test reaches TopSaleActivity through the shared `next` helper. It checks the header and a few rows, ending with the row "|7|||| Total |310|30|1510|". `next` hands back only the finished activity, so the test has nothing it can use to drive that activity's lifecycle afterwards. I want two more things checked. First, that `onOptionsItemSelected` with `android.R.id.home` returns true on both the landing screen and the top-sale screen. Second, that rebuilding the top-sale screen reloads its table cleanly.

The base test case is getting a `nextController` companion to `next`. It returns the Robolectric `ActivityController`, and `next` is rewritten on top of it. So here I switch the top-sale lookup to `nextController(landing, TopSaleActivity.class)` and take the activity from `controller.get()`. Every other caller of `next` keeps working. I could have built a fresh activity from a captured intent instead. But `controller.recreate()` is what actually exercises saved-state and reload paths, so I use that. A `RoboMenuItem` carrying `android.R.id.home` is the cheapest way to fake the Up press without a real toolbar.

The edge case after recreation is data being loaded twice. A second fetch that appends to old data would push the table past the total row. So after `recreate().get()` and `waitForTable`, I assert two things: the table still ends with the same total row, and it holds no "|8|" row. I press home on the top-sale screen before recreating it. Whatever the activity does with that press, the test then rebuilds the screen through the same controller. Whether home finishes the activity or opens the drawer depends on code I still need to check.